On the recommended-follows list, tapping a row's follow button does not always act on the person in that row. The follow/unfollow choice and the button's background follow whichever row was drawn most recently, not the row that was tapped. Tapping follow on one person after another can therefore send an unfollow, or the wrong toggle, and show the wrong button state. Each row's button should toggle that row's own follow state, both in the request it sends and in the background it shows, however the rows were laid out or scrolled.

Right now RecommItemAdapter keeps a single boolean, mFlag, for the whole adapter. Every time getView binds a user row, it overwrites mFlag with that row's ismFlag(). The addAttentionEvent listener holds only the friendUserid. Its task reads the shared mFlag in onPreExecute to pick add_attention_selector or cancer_attention_selector, and again in the background step to pick flag "0" or "1". It then flips mFlag. So a click uses the state of whichever row was bound last, which is usually the bottom visible row, not the row that was tapped. The flip after one click also leaks into every other row. Clicking two different rows in a row makes the second click send the opposite flag of what its own state calls for.

The fix is to make the listener own its row. I'll pass the row's UserAndMeInfo into addAttentionEvent next to friendUserid. onPreExecute and the request step will read row.ismFlag(), and the toggle will go through row.setmFlag(...). That puts the state on the model object, so it survives view recycling and a rebind shows it correctly. Another option is to capture a local boolean copy in each listener. That goes stale after the first toggle, and a rebind would reset it from a model that was never updated, so writing back to the row is better. The shared field then has no use and goes away.

Some things stay as they are. The flip still happens in the background step, and the background is still switched in onPreExecute before the request, using the value at that moment. Two quick clicks on the same row now share one object, which is consistent behaviour. Group header rows get no listener, so they are not affected. I should check whether anything else reads mFlag on UserAndMeInfo and expects it to keep its original value.

The test should tap the follow buttons of two different rows as they are drawn, first 王芳 (100) and then 李娜 (2). It should assert that each one creates a relation of type 1 for the right otherid. With the old shared field, the second click would probably send the wrong flag.